When a key command is already running and a second one arrives, the service answers with FAILURE_BUSY using its own hand-built failure broadcast and analytics event, separate from the normal failure reporting. The two copies can drift apart in extras or analytics. I want every failure, busy replies included, reported from one place, with the busy reply still going to the widget that made the new request and not to the widget whose command is running.

Today `broadcastFailure(rentId, authKey, command, reason)` builds the failure intent from the `widgetId` field, which holds the running command's widget. That is right for failures of the running command, such as FAILURE_INIT. The busy branch cannot use it, because the reply belongs to `requestWidgetId`. So it rebuilds the intent by hand with widget_id, auth_key, rent_id, debug_result, command and reason, posts it through `postFailureBroadcast`, and sends its own `OldAnalytics` "keyless" event. Setting `widgetId` to the requester before calling the shared method is not an option, because that would overwrite the running command's widget.

I'll give the reporting method an explicit widget id and keep the existing four-argument form as a thin wrapper that passes `widgetId`. Existing callers stay unchanged, and the busy branch collapses to a single call with `requestWidgetId`. The parallel service class needs the same split in its `broadcastCommandFailure`. The doc comment moves to the widget-aware method and records why the busy reply targets the requester.

Before relying on it, I need to check what the shared method does after it posts. Its comment says the thread stops and the busy flag clears. The hand-built busy path did none of that, so routing a busy reply through it must not end the command that is still running. I also need to confirm the shared body uses the same debug extra and the same broadcast route as the old inline code. A test should send a second request while one is running, then assert that the failure intent carries the second widget id and FAILURE_BUSY, that the running command keeps its widget and carries on, and that exactly one analytics event with failure_reason FAILURE_BUSY is sent.